The restore screen for Google Drive (GoogleDriveQueryActivity) updates its progress bar and percentage label with bare numbers at each stage: start, connected, sync done, query done, file opened, restore finished. These values are typed twice at every step, once for the bar and once as a "NN%" string, so the two can drift apart. They are also not tied to any shared definition of the stages, so other Google account screens cannot stay consistent with this one. The percentages should come from one shared set of named stage values. The text should always match the bar, and what users see should not change.

Right now each callback in GoogleDriveQueryActivity sets pb_progressBar to a literal (0, 50, 55, 60, 70, 100) and then sets tv_progressBar to s_progressBar plus a hand-written string like "50%". The bar's max is 100, so these read directly as percentages. The stages are clear from the code: initial setup, onConnected, the sync callback's success branch, the query result callback after its error check, the open-contents callback after its error check, and onPostExecute of the restore task.

The problem is that each stage's number is written twice, once as an int and once inside a string. Nothing ties the two together. If someone retunes one stage, for example moving the sync step from 55, they have to remember both places. The numbers also have no names, so a reader has to infer which stage 60 versus 70 represents. The progress sequence is really a property of the Google account flow, not of this one screen, so it belongs with the other shared account values.

GoogleAccountRequestCode already acts as the shared holder for the account flow, so I'll refer to stage constants there: ACCOUNT_PROGRESS_START, _ONCONNECTED, _SYNCFILE, _QUERYFILE, _OPENEXISTINGFILE, _RESTOREFINISH. Their values probably need to be confirmed or defined in that class. I'd rather not keep private constants in this activity, because other account activities, such as a backup counterpart, probably want the same stage values. I'm also not adding a helper method that sets both widgets, because that would restructure every call site for little gain. Instead, each text update concatenates s_progressBar, the constant and "%". That keeps the label derived from the same value as the bar.

On edge cases: Java string concatenation of an int gives its decimal form, so s_progressBar + 50 + "%" renders exactly like the old s_progressBar + "50%". Evaluation runs left to right from a String, so there is no accidental integer addition. The constants must be ints that can be used with setProgress and stay within the max of 100. The error branches ("request sync error", "query file error", "file open error") still do not touch progress, and I'm keeping that as it is. The order of stages has to stay increasing, or the bar will jump backward.

The other thing to check is GoogleAccountRequestCode itself. The six constants need to exist there with the values 0, 50, 55, 60, 70 and 100 so the displayed behaviour is identical. Any sibling activity that uses the same literals could be moved over as well, but that is optional for this task.

For testing, I'd want a check that each constant equals its prior literal and that the sequence strictly increases from 0 to 100. A UI-level test driving the restore flow could then assert that at each stage the label reads the prefix plus the bar's current progress plus "%", so the bar and label cannot diverge.